Unregistering an EMCVNX server currently writes an audit entry that says the server was retrieved, with a GET method, instead of recording that it was deleted. The audit trail should show a DELETE of the named server, recorded only once the removal has actually happened. Separately, the OPTIONS response should advertise the allowed methods under the standard CORS header name and include PUT.

Right now unregisterEMCVNX reads the server with emcvnxRegistar.read, logs a "GET" audit message built from om.RETRIEVED_RESOURCE, and only then calls emcvnxRegistar.delete. So the audit log states that a retrieval took place when the user actually asked for a deletion, and the entry is written before the delete runs. If the delete throws, the log still shows activity for a removal that never finished. I still need the read beforehand, because the server name is gone once the record is deleted. What I'll do is keep the read, call delete, and then log "DELETE" using om.DELETED_RESOURCE with the name captured earlier. I'm assuming DELETED_RESOURCE exists on om with the same two placeholders as RETRIEVED_RESOURCE, and I still need to check that. I'll also rewrite the comment so it explains the read is only there to get the name.

In the OPTIONS handler, the header named "Access" isn't something a browser understands. I'll rename it to Access-Control-Allow-Methods and add PUT to the list, probably because some endpoint in this controller or nearby needs it, which I should confirm. Tests should assert that a successful unregister logs "DELETE" with the deleted-resource message and the server name, that no audit entry is written when read or delete throws, and that OPTIONS returns the new header with PUT included.